Several small display bugs in the streaming info view need fixing. In a one-to-one PK, vitality updates reach the anchor PK view twice, and they also arrive when no PK view is showing. Tips shown in quick succession vanish too early, because a hide or fade from an earlier tip still fires on the newer one. Changing the right margin of the message list has no visible effect. The PK score should update once and only during a PK, each new tip should get its full display time, and the list margin should take effect.

In the room-info update, a non-"multi" `linkPkingVitality` goes straight to `pkAnchorView.updateVitality`. Further down, a second block sends the same vitality to `pkAnchorView` again whenever that view is visible. So during a one-to-one PK the anchor view updates twice, and outside a PK it still gets the first, ungated call. I'll fold the visibility check into the existing branch, so the "else" path becomes "else if visible", and delete the later block. The multi path stays as it is.

The tip path posts `this::hideTip` through `WorkerPool.postDelayed` on every call with autoHide set and has no way to cancel it. If a second tip arrives inside the 3000 ms window, the first callback hides it early. Fixing that needs a cancellable callback, so I'll keep a single field Runnable and post it on `tipText`. Each call removes the pending one before posting again, and does so even when autoHide is false, so an old hide can't cut off a tip that is meant to stay. There is a second overlap: the fade started by `hideTip` may still be running when `showTip` runs. Its listener probably hides the view when the animation ends. So `showTip` should take the current animation, clear its listener, and then call `clearAnimation` before it sets the text, alpha and visibility. Detaching the listener matters, because clearing an animation can still fire its end callback. I need to check that `Animation` is already imported.

In the margin code, `recyclerViewParams.rightMargin` is changed but never written back, so no layout pass picks it up. Calling `recyclerView.setLayoutParams` fixes that. Tests should check three things: exactly one vitality update while `pkAnchorView` is visible and none while it is hidden; a second tip posted within 3000 ms stays visible for its full time; and the new right margin shows up after layout.